Code that only needs an empty, all-default bean to pick which Realm table to query spells out the Kotlin synthetic default-arguments constructor: every field as null or zero, then a bitmask and a trailing null. That is hard to read and breaks whenever a bean gains a field. These sites should create plain empty beans instead.

In the route punctuation search click listener, an empty GpsAutomaticPlanningHistorySearchBean is built by passing 0, five nulls, the mask 63 and a null marker. The result goes to RealmExtensionsKt.c, which probably uses it only as a type witness for the table it acts on. The same pattern appears for TempBean, RemindBean, NotificationBean, ZdDialInfo, IceBean and others, each with its own mask (63, 2047, 15 and so on). If a bean ever gains or reorders a field, every one of these calls silently builds the wrong default or stops compiling.

I will switch each call to the no-arg constructor. This assumes each bean has a usable no-arg constructor, which Realm model classes usually need anyway; I still need to confirm it for GpsAutomaticPlanningHistorySearchBean and the others. Its defaults must match the ones the masked call gave. The history layout hiding and the adapter reset stay as they are. A test should check that this click still reaches the same table and produces the same empty history state as before.